Several names in the expected-probability and stratification code mislead readers. A lock-array parameter, a loop variable and a few locals are named for things they are not, and there are some redundant casts and temporaries. Tidy these so the code reads truthfully, with no change in behaviour.

In ExpectedProbabilityContainer, UpdateSyncLock takes a Lock array named _pdistLocks. It only locks the first element around Update, so the pdist prefix says nothing useful and the underscore clashes with parameter style. I'll call it locks. The expected-values loop casts n to double even though counts[j] is already cast, and the division is floating point either way. Dropping the second cast leaves the fraction unchanged, for example 120 of 400 still gives 0.3.

Other files get the same cleanup. In ExpectedProbabilityAnalysis, minExpectedProbability actually holds the largest output and maxExpectedProbability the smallest. I'll rename them largestOutput and smallestOutput rather than swapping the logic, and keep the Double.MIN_VALUE caveat in the comment. Elsewhere, binPdf becomes bin, prevWidth becomes boundaryX, zScore becomes quantile, and needless temporaries are inlined. A test should confirm the empirical distribution and the generated ordinates are the same as before.